The reservations tab (future, history and frequent reservations) is registered in the navigation graph under the payments route, so links such as "/reservations/{type}" or routes like "reservations?type=future" do not reach it. It should be reachable under its own route, with the optional "type" argument choosing which tab opens.

In `ActionDispatcher`, case 2 takes the `u2.G_2` graph builder and registers a destination whose content comes from `ActionDispatcher(3)`. The route string it uses is `PaymentsRoute.route`, so the reservations screen is keyed to the payments route. A navigation to "reservations?type=..." therefore finds no matching destination. I point the registration at a dedicated `ReservationsRoutes.ROUTE`, "reservations?type={type}", instead of building the string inline. That way the graph's start destination and the screen can share one constant and cannot drift apart. The `type` argument is optional, so a bare "reservations" route must still resolve. The argument's declaration, its default and the deep link pattern probably live in other cases or files, and I still need to check them.

Case 15 configures a `u2.i` nav argument with a value taken from `CertificateBannerScreen`. It currently reads `navType`, and I switch it to `textStyle`. That name is unclear for a nav type. I need to confirm the field really holds the intended type, and that `navType` no longer exists after the related edits. A test should check three things. Navigating to "reservations?type=future" opens the screen built by case 3 with `type` set to "future". A route with no type still lands there. The payments route no longer resolves to the reservations screen.